The member center screen no longer builds. It calls methods by short, unclear names, such as c and d on the EventBus instance, b and c on the list adapters, and a on the Glide header builder. It also imports its binding class and grid spacing decoration from packages that no longer match the rest of the app. Its base-class overrides do not match what sibling screens now use. I want the screen to compile against the current base classes and libraries and behave exactly as before: same lists, same four-item cap, same images with the Referer header.

Today the activity takes its binding from getBinding and registers with EventBus in onCreate. It fills several RecyclerViews: courses, good lessons, questions, experts, privileges and biggie live. Each list is filled from a JsonCallback response, and the questions, experts and privileges lists pick the zh or en variant by PubilcUitls.getLang(). Good lessons and biggie live are capped at four by copying the first four entries. Course images go through Glide with a GlideUrl whose LazyHeaders carry a Referer. Every one of those library calls uses a one-letter method: c and d for EventBus, b to hand a list to an adapter, c to read an item by position, and a to add a header. The binding type and GridSpacingItemDecoration are imported from packages the sibling screens no longer use.

The cause is simply that these names do not match the APIs the project now compiles against. MembersActivity and SafePayActivity are being moved to EventBus.getDefault().post, both import app.databinding2 bindings, and MembersActivity is being moved to app.learning.core.widget.GridSpacingItemDecoration. CourseChildFragment is being moved to override getDataBindingConfig. So the fix is to map each call to its real name. That means register and unregister for EventBus, setList and getItem for the adapters, and addHeader on LazyHeaders.Builder. The two imports point at app.databinding2.ActivityMemberCenterBinding and app.learning.core.widget.GridSpacingItemDecoration. The overrides become getDataBindingConfig and initViewModel calling getViewModel.

I could add thin wrappers with the old short names to the adapters or the base class so this file stays untouched. That would keep unclear names alive and diverge from the other screens, which are being moved to the real methods. Renaming at the call sites is the consistent choice and keeps the code readable. BaseActivity probably declares getDataBindingConfig and getViewModel now, given the fragment side. I still need to check that the activity base uses the same names, or the @Override annotations will fail.

For behavior I have to confirm each mapping is semantically the same, not just a name that compiles. setList has to replace the adapter's data rather than append. Several paths call it more than once for the same adapter, for example after building mBeanList, and appending would duplicate rows. getItem(pos) must return the item at that position so the empty-id toast check on bean.getId() still works. register in onCreate and unregister in onDestroy keep their pairing. EventBus refuses to register a class without a subscriber method, so I should check that the screen still has a properly annotated handler. The comment in getDataBindingConfig says viewModel must already exist when it runs, because it goes into the ViewStore. So the base class must call initViewModel first, and I'm not changing that order.

Other places need the same treatment. The shown sibling activities and fragment are being moved to the same names and packages, and any other caller of the old short adapter methods will need it too. The other MemberCourseAdapter, MemberPrivilegeAdapter and question adapter users are the likely ones. The status bar call already uses ContextCompat.getColor here, so that line is fine.

A test should pin down the things the renames could quietly break. The module should build. A list longer than four good lessons or biggie lives should show exactly the first four, in order. Calling setList twice should leave only the second list. Tapping an item whose id is empty should show the targetId_not_exist toast. The Glide request should carry the Referer header. Event delivery should work after onCreate and stop after onDestroy.